ImageRatioHolder binds a Banner, yet its field, its bindItem parameter, the ImageClickListener callback parameter and its comments all call it a "voucher". This misleads anyone reading or implementing the listener into thinking the holder deals with vouchers. Everything should be named for what it actually is, a banner, with no change in behaviour. The comment that says the image comes from getImageUrl() rather than a URL field adds nothing and can go.

The holder keeps a Banner in a field named voucher. bindItem sizes the image to screen width times getHeight() over getWidth(), loads getImageUrl() through ImageCache, and sets the overlay's content description from getLabel(). onClick hands the stored object to the listener or, when there is none, opens getNote() as a URL through AppSettings. Nothing about vouchers appears anywhere, so the name is simply wrong. It probably survives from copying this code from another holder.

I'll rename the field, the bindItem parameter and the onItemClick parameter to banner, and update the onClick comment. Renaming the interface parameter does not change its signature, so implementers keep compiling, though their own parameter names may still say voucher and are worth a look. I'm dropping the getImageUrl comment because the call already says what it does. I'm keeping the width and ArithmeticException comment because it warns about a real hazard. I'm not guarding against a zero width, because this task is a pure rename and a behaviour change belongs in its own task.

No logic changes. The height formula, the image request, the content description and the listener-or-URL branch stay exactly as they are. Tests should still show that the image height is width times height over width, that a click with a listener passes the bound banner, and that a click without one opens the banner's note. Existing tests only need renaming if they refer to the old names.